The rank screen's tab-title caching goes through the old framework utilities. JSON goes through JsonParser, and the empty-string check goes through NumberUtils, which is an odd place for a string check. The rest of the app is moving to the Gson-based helper and a proper string utility. RankActivity should use them too, so that cached titles are written and read the same way everywhere and the old helpers can eventually go.

In RankActivity, a non-null tabTitleIBeans list is serialized with JsonParser.toJson and stored under "key_b_rank_titles". An empty list is still stored and replaces the old titles. The code then reads the string back. If NumberUtils.isEmpty says it is not empty, the list is re-parsed with JsonParser.parseList. Otherwise the passed-in list is used as is, which may be null.

The behaviour is fine. The problem is which utilities it depends on: other callers such as HomeTabPresenter, LoginActivity and the new AppConfigHelper are being moved to GsonUtils and StringUtils. The smallest consistent step is to swap the imports and the three calls to GsonUtils.toJson, GsonUtils.parseList and StringUtils.isEmpty. The prefs calls already use putString and getString, so they stay. I am not reworking the cache-then-reread flow, because its comments describe the intended semantics.

I need to confirm that GsonUtils.parseList returns a list for "[]" and behaves sensibly on malformed JSON. I also need to confirm that StringUtils.isEmpty treats null and "" the way NumberUtils did. A test should pin three cases: a non-null list round-trips, an empty list overwrites the old titles, and a null input with no cache stays null.